The media browser service works only by reaching into the media library's internal fields. It sets the session token by hand, wires up the controller callback itself, and patches fields on the copied metadata. It also never hands out a browsable root, so connecting clients have nothing to browse. It reads the session from a holder that the rest of the app, such as the metadata update job, no longer uses. I want the service to work through the library's public API, offer a root whose one child is the current track, and use the same session as the player.

Today `MediaService` extends `m_2` and does its work against internals. In the children callback it copies the session's framework metadata into a `MediaMetadataCompat` through a `Parcel`. It then assigns `fromParcel.b = metadata` to keep the framework object, reads the description through `a()`, checks `description.a`, and builds `MediaItem(description)`. When it sets up the session it writes the token into the field `f`, throwing if `f` is already set. It then pushes a `d_2` runnable onto the impl's handler. To register the controller callback, it builds its own message handler, calls `registerCallback` on the framework controller, and then, under `impl.b`, either registers a `g_2` stub through `impl.e` or queues the callback in `impl.c`. There is no `onGetRoot` override, so the service never offers a root to browsing clients.

The cause is the same in each case: the service copies library logic into itself instead of calling it. Each copy depends on field layouts such as `f`, `a`, `impl.d` and `impl.e`, and on names like `d_2`, `g_2` and `f_2` whose meaning is unclear here. The cleaner path is the public surface. I can set `sessionToken`, read `metadataCompat.description` and check its `mediaId`, and call `MediaItem(description, FLAGS_NONE)` with the explicit flags argument that the public constructor takes. I can also call `controller.registerCallback(controllerCallback, handler)`. That drops the `d_2` and `g_2` imports and the stub bookkeeping.

I could keep a simpler hand-rolled version of the internals, but it would still break whenever the library's internal layout moves, so I am not taking that route. For the root, I will override `onGetRoot` to return a root with a fixed id, "root", and no extras. Since `onLoadChildren` ignores `parentId`, any id works, but a named constant states the intent.

There are a few edge cases. The one-time token rule matters: the old code threw `IllegalStateException` if a token was already stored. The public `sessionToken` setter probably enforces the same rule, but I should check that rather than assume it. Dropping `fromParcel.b = metadata` means the compat copy no longer holds the framework object. That looks harmless for reading the description, but it is worth a glance. Descriptions with a null or empty `mediaId` must still give an empty list, and a missing session must still give no token and no callback registration.

The session source changes as well. I will import `app.music.AppleMusicPlayer` under the `MediaSessionHolder` alias, so the rest of the file keeps its references while reading the same `session` that `MetadataUpdateJob` now uses. A test should check that `onGetRoot` returns the root id, and that the children are empty without metadata or without a media id and hold exactly one item otherwise. It should also check that the token is set once from the player's session and that the callback reaches the controller through its public registration.